The view-binding classes for the device-adding screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. This happens in the camera QR-scan screen and also in the capture, common-problem, select-user, manual-select, watch-connect and BLE-scan screens. Because of this the bindings do not line up with how the rest of the project refers to view ids. They should look up the same views by their ordinary ids, so that each screen binds its title bar, preview, guide text and other views the same way it does today.

In the QR-scan binding, each required view gets the same treatment. The code sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That leaves `id` naming the first view that could not be found, for the throw that follows. The views are `cp`, `group_how_to_add_device`, `iv_flash_light`, `iv_scan_guide_preview`, `ll_view_finder`, `title_bar`, `tv_scan_guide_message`, `tv_scan_guide_title` and `viewfinder_view`. It is unclear why these point at a class named `id_2` rather than `id`. The ids themselves are the ordinary layout names, so the natural owner is `R.id`.

The fix is to change only the class the ids are read from. The lookup order, the view types, the null checks and the break-to-throw structure all stay as they are. I considered leaving `id_2` alive as an alias, but that keeps two names for one set of ids. The other binding classes in the module use the same pattern and need the same switch, or they stay inconsistent. Some of those files I have open, and there are probably more I still need to go through. I also still need to check that every id used here actually exists under `R.id`, or the build breaks. Any other code that references `R.id_2` needs a look too, before that class can go.

A useful test inflates each affected layout and binds it, checking that every field is non-null. A second test inflates a layout with one view missing and checks that the reported missing id is the first absent one in this order. That confirms the error path still names the right resource.